The font-merging code relies on internal helpers whose names and packages differ from the rest of the library. The dictionary, cast helper and message formatter each exist under several names and packages, so the same job is done in slightly different ways from file to file. The merger classes, the layout script tables and the CFF converter should all use one dictionary type, one cast helper and one message formatter. This makes the code easier to read and maintain and keeps error messages consistent. Merging results and exception messages must not change.

Right now FontMerger2 builds its code-to-glyph map as a GenericDictionary<Integer, Glyph> in all three mergeFonts paths: by glyph ids, by char-code arrays, and by dictionaries of codes. It passes that map into addGlyphMapping, addCharCodeMapping, addGlyphAtCharCode, addGlyphWithConflict and buildMergedFont. Error text comes from MessageFormatter in the internal text package, and the clash code is boxed with CastHelper from the lang package. Nothing is broken in the merging logic. The problem is that these helpers have parallel versions in other packages.

The sibling classes show the spread. FontMerger also uses GenericDictionary, but it formats messages with StringHelper from a datetime package and casts with Cast from a conversion package. CffFontConverter2 takes its CastHelper from the conversion package and its StringHelper from the system package. ScriptListTable and ScriptTable use GenericDictionary together with the lang CastHelper, yet ScriptTable already imports MessageFormatter from the system package. Each file chose whichever variant was at hand. I want a single set: Dictionary from the collections package, CastHelper from the runtime package, and MessageFormatter from the system package.

I could leave GenericDictionary in place as a thin subclass or alias of Dictionary. That would shrink this edit but keep two names for one concept, and that duplication is exactly what I am trying to remove. So in FontMerger2 I will switch the declarations, the constructions and every private method signature that takes the map to Dictionary<Integer, Glyph>. I will also repoint the CastHelper and MessageFormatter imports. The method bodies stay as they are.

That only works if the replacement types offer the members this file already calls. The map needs hasKey. The runtime CastHelper needs box(int). The system MessageFormatter needs format(String, Object[]). I still need to check each of these. The other files also need Dictionary to provide containsKey and lookup, the runtime CastHelper to provide castIntToLong, safeCast, toUInt16 and toUInt32, and MessageFormatter to provide concat and a varargs-style format. Whatever public getters return these maps, such as getScripts and getLangSysTables, change their return type as well, so their callers elsewhere need a look too.

The subtle risk is behaviour that depended on the old type's details. buildMergedFont walks charMap to add glyphs under new ids and encode them. If Dictionary iterates in a different order than GenericDictionary, glyph ids in the merged font could shift even though the same set of glyphs ends up encoded. I should confirm the iteration order matches, or that nothing downstream depends on it. The same applies to how hasKey treats boxed Integer keys in addGlyphMapping and addCharCodeMapping. Formatting must also be unchanged: the {0} placeholder in DUPLICATE_CODE_MESSAGE and in "Can't access glyph with Id = {0}" has to render the boxed code and the GlyphId exactly as before.

For tests, I would merge two fonts through each mergeFonts overload and check that the resulting glyph count, the char-code-to-glyph mapping and the glyph ids match what the current code produces. That includes a case where a second-font glyph is moved to another code through addGlyphWithConflict. I would also feed a char-code array that repeats a code, and assert that the FontCreationException message contains that code. A test with a glyph id the font cannot resolve should pin the "Can't access glyph" message. Lookups of unknown tags on ScriptListTable and ScriptTable should still return null.